The age-rating badge background is built through several differently named AppConfig helpers (badgeBackground, ageBadgeBackground, createRatingBadge) depending on the screen. Callers should use one consistently named helper so the badges stay uniform and the config API is easier to follow.

Today MediaItemAdapter calls AppConfig.badgeBackground with the badge or age-rating string and the display density in both its catalog and card branches. RankedAdapter and RelatedAdapter call ageBadgeBackground, and SeriesDetailCallback calls createRatingBadge, all with the same (name, density) arguments. Every call site does the same thing, building a density-scaled background from a rating name, but each reaches it under a different name. I am settling on createAgeRatingBackground, which says what the drawable is for, and pointing every caller at it. I am not keeping the old names as aliases, because that would leave the inconsistency in place.

The same cleanup renames AppConfig.initialize to init in DispatchRunnable and findServer to getBaseUrl in LoginTask. Any remaining references to the old names elsewhere still need a look. The null and empty checks around each call stay as they are. A test should confirm that every screen renders the same background for the same rating and density.